FansLikeActivity launches itself for a result with a bare 1003, and MainActivity skips its header refresh by checking for the same bare 1003. If the two numbers drift apart, MainActivity refreshes at the wrong times. Both sides should share one named request code.

Right now FansLikeActivity.start calls startActivityForResult with a literal 1003. MainActivity.onActivityResult calls loadUserInfo for every request code except 1003 and ignores resultCode. The two screens are tied together only by the same number typed in two places, plus comments that repeat it. Changing one without the other would make MainActivity reload the user header after returning from the fans/likes screen. Nothing would flag the mismatch.

I'll point both sites at RequestCodes.THIRD_REQUEST_CODE in net.welnolix.hotlove.api and add the import in each file. It probably should equal 1003, so behaviour doesn't change, and that is worth confirming. Other callers, such as the 1001 profile request the comment mentions, stay as they are for now. Any other place that compares against 1003 still needs a look. The comments naming 1003 could go stale. A test should pin down that returning from FansLikeActivity doesn't trigger loadUserInfo, while other request codes still do.